In ServiceFragment, the private helper addServceInput names its TestItem parameter "text". That reads as if it were a string, yet it is the template item being rendered. It should be named for what it is, with no change in behavior, so the method is easier to follow.

Right now addServceInput(llServiceItem, llServiceItems, text) builds an EditText. It prefills it with text.getItemValues(). If text.getItemName() equals "备注" it limits input to 50 characters; otherwise it takes the other branch, which the comment says accepts digits only. It then tags the row with text and adds the input to llServiceItems. The parameter is a TestItem, and the comment already calls it "the template item", so "text" misleads anyone reading the getter calls. I am renaming it to item, which is how the comments describe it. I am keeping the method name addServceInput even though it looks misspelled, because renaming it means checking its call sites.

The rename is purely local. The parameter is a private method's argument, so no caller and no signature type changes. I need to catch every use: the two getters, the equality check and setTag. Any stray "text" left behind would fail to compile, unless a field with that name exists, which I should still check. Nothing needs a new test. The existing behavior to keep is the 50-character filter for the remark item and the row tag holding the TestItem. Similar cleanups belong in the same pass: resulst becomes result in Login, setDate becomes setData in OrderFragment, and the loading view names change in GActivity.